Image draws in the splash canvas pass the anchor as the bare number 20. That value is Graphics.TOP | Graphics.LEFT, but a reader cannot tell that without looking it up, and it can be misread or copied wrong. The anchor should be written out by name here, as in the other canvases and the bitmap font, and rendering must stay exactly the same.

In SplashCanvas, paint draws the splash image in two places with g.drawImage(this.image, px, py, 20). The first is the animated logo, offset by frameOffsets[frameIndex]. The second is the "Press any key!" screen. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so px and py are the top-left corner of the image. The code works. The problem is only that the literal hides what it means. I am replacing it with Graphics.TOP | Graphics.LEFT, which is the same value, so the drawing does not change. The same replacement is being made in GalleryCanvas and BitmapFont, so the anchor reads the same way across the project.

I am not changing the anchor to HCENTER or VCENTER, even though the code centres the images by hand. That would change the maths for px and py and carry some risk, and this task is only about readability. Graphics is probably already imported, because paint takes a Graphics parameter. A test is hardly needed: the constant equals 20, so a check that the splash screen looks identical is enough.